The login screen sets up its in-app update check through calls with unclear one-letter names (e, u, q, m), so the update flow is hard to read and maintain. It should read in terms of the update manager's real API, with behaviour unchanged.

Today onCreate builds the update manager with InAppUpdateManager.e(this, 530). It then calls u(true) and q(UpdateFlowMode.IMMEDIATE), and starts the check with m(). onActivityResult calls m() again when request code 530 comes back as RESULT_CANCELED. Nothing in the names says that u turns on resuming updates, q picks the flow mode, or m runs the check. The comments have to explain it, and they also name the single letters. The same cleanup is going on in other screens, such as the splash activity's app-open ad callbacks, so I am renaming here to match: Builder, resumeUpdates, mode and checkForAppUpdate.

The request code 530 stays the same in both places, since onActivityResult must match what the builder receives. The comments should stay but name the new methods. Other callers of the update manager probably need the same renames, and I still need to check them. A test should check that a cancelled result with code 530 triggers checkForAppUpdate again, and that onCreate sets IMMEDIATE mode with resume turned on.